The log selection dialog has some hard-to-read spots. The sort comparator uses meaningless parameter names. The listener notification goes through a reflective-looking class cast instead of a plain cast. This is part of a wider naming and readability cleanup across screens. Behaviour must stay exactly the same.

In LogFactoryDialog, the logs are copied into sortedLogs and sorted with an anonymous Comparator. Its compare method takes arg1 and arg2 and returns the difference of their getIndex values. When a log is picked, the dialog walks its listeners, and for each one that is an instanceof LogListener it calls LogListener.class.cast(l).onLogSelected(logName). Both work. They just read poorly next to the rest of the cleanup, where PlayScreen's game parameter and accessor become assets.

I'll rename the comparator parameters to first and second and keep the subtraction. Changing that to Integer.compare could look tidier, but it belongs in a separate change. Class.cast and a plain (LogListener) cast act the same after the instanceof guard, so the plain cast is just clearer. A test should confirm two things. The dialog still lists logs in ascending index order. Selecting one still calls onLogSelected with the right name on LogListener listeners only.